The win tests and the lifecycle test each build the same near-finished game by hand: game 1 with every suit stacked in one pile, ace on top, so that one move wins. The two copies of the setup can drift apart. I want one shared way in the test helpers to get that saved game, optionally carrying hints, undos and seconds.

Today MainActivityWinTest has a private oneMoveFromTheEnd that fills four piles from king down to ace per suit and leaves four empty. It passes them to AppDriver.savedGame and patches the hint, undo and seconds fields into the saved string with replace calls. MainActivityLifecycleTest's gameWaitingBehindTheReviewRequestStartsOnResume repeats the same pile loop inline without the replacements. I am moving the builder into AppDriver as a static method that returns the saved string, not an AppDriver. That matches savedGame. It also lets each caller construct the driver itself, which the lifecycle test needs because it opens SettingsDatabase on app.activity.

The lifecycle test calls it with zeros. The replace calls then swap "1-Standard-0-0-" and ",-0-" for themselves, so its saved text stays as before. The win helper keeps its signature and only calls the shared method. The test imports of Card and Suit in the two test classes may become unused and need a check. The existing win and review tests are the pin: they should pass unchanged, and dragging AH to pile 0 should still reach the game over view.